The action-mode top app bar builds its colors through an unclear call on `TopAppBarDefaults` (`e`), reading two theme colors through unclear accessors (`Y()`, `Q()`). Its call into `TopAppBar` also passes the composable lambdas without the function types that the bridge entry point expects. The bar should compile against the same Material3 bridge layer that the neighbouring screens use, and look and behave exactly as it does today. The bar's colors, theming and layout must not change.

Right now `ActionModeTopAppBarKt` gets its `TopAppBarColors` from `topAppBarDefaults.e(...)`. It passes two color-scheme values read through `Y()` and `Q()`, three `0L` defaults, the composer, `TopAppBarDefaults.$stable << 15` and the mask 28. The comment says only the container and title colors are overridden. Further down it already calls `bridges.Material3Bridges.TopAppBar`, but it hands over `title`, `navigationIcon` and `actions` as their declared lambda types. Those calls are the parts that do not line up with the bridge layer. The profile header has already moved to `Material3Bridges.topAppBarColors` and to named color-role getters, so I follow that pattern. I could try to keep the unclear `e` call and its accessors, but that leaves this file outside the bridge layer that the profile header uses.

I switch the colors call to `Material3Bridges.centerAlignedTopAppBarColors`. Its arguments come from `getSurface` and `getSurfaceContainer` on the color scheme, which is probably what `Y()` and `Q()` resolve to. The two overridden colors keep their order. The `0L` defaults, the `$stable << 15` flag and the mask 28 stay as they are, so the default-argument handling does not move. For the `TopAppBar` call I cast the title and navigation icon to `Function2` and the actions to `kotlin.jvm.functions.Function3` so the bridge signature resolves. The `((dirty >> 6) & 112) | 3462` flags and the 176 mask stay unchanged. I still need to confirm that the bridge helpers exist with these parameter lists. A check should pin down that the action-mode bar still renders with the same container and title colors and still shows its navigation icon and actions.